The static flag that holds the "use Latin print for all" setting is named isExportRunning, and comments describe it as an export being in progress. That misleads anyone reading the print code. It should carry a name matching its stored preference key, with no change in behaviour.

Today isExportRunning sits among the state booleans in AppSettings. SettingsActivity loads it with evalBool under the key "isUseLatinPrintAll" and saves it back under the same key. Readers reach it through AppOptions, probably a subclass. When it is set, the Latin choice is flipped in BondsPos, BondsSmart and BillBaseActivity.printReport, isSecondTemplate is flipped in the bill print path, and PrintMenu ids 8 and 10 use it and its negation. MigrateBilling.queueItem also inverts selected on it, for reasons that are unclear. Nothing starts or stops an export through this field. The name is simply wrong.

I could keep the old field and add a correctly named alias, but two statics can drift apart. So I am renaming it outright and updating every reference and comment that cites the identifier. The preference key stays the same, so saved settings still load. Some comments in BondsPos and BondsSmart still say "while an export is running", and they need a separate look. Tests should check that the setting survives a save and reload, and that each print path inverts exactly as before.